Outside the add-device test flow, the phone's simulated Wi-Fi never does anything. When the app enables the camera's hotspot, or the camera moves onto the home network, only the add-device driver makes the phone actually join the new network, announce the join and update its default network. Flows driven through the host's plain "wait" step see a phone that ignores what the app enables. The wanted outcome is that the phone behaves like a real phone's Wi-Fi in every driven flow, including while the host waits, so scenarios behave the same however they are run.

Today the phone's Wi-Fi behaviour lives inside AddDeviceApp. A static airWaves() publishes the scan results: the home network always, plus the camera's hotspot while sCamera is not on the network. runOnWifi(ms) steps through time in 200 ms slices. In each slice it refreshes the air waves and reads the current SSID. It checks Robolectric's last enabled network against mJoined so that one enable is handled only once, and it maps that enable to an SSID through the configured networks. If the target is the hotspot but the camera has already joined the home network, it falls back to WIFI. On a real change it does several things: it calls joinWifi, marks the supplicant COMPLETED, builds NetworkCapabilities (INTERNET and VALIDATED only for the home network), fires the registered network callbacks, and sends NETWORK_STATE_CHANGED_ACTION.

The problem is where this code lives. AppHost also drives the app. Its "wait" command loops in 100 ms steps, sleeping and idling the main looper, and no phone behaviour runs inside that loop. A scenario that reaches the hotspot handoff through the host therefore stalls: the app enables a network and nothing ever joins it.

The fix is to move the simulation into AppDriver, which AddDeviceApp already extends. One slice of behaviour becomes an instance method, phoneWifi(), and airWaves(), scanResult and wifi() move along with it. mJoined and mOn become AppDriver fields, since the once-only handling of an enable depends on them. runOnWifi then shrinks to calling phoneWifi() before each run(200), and its public behaviour stays the same. AppHost calls phoneWifi() at each 100 ms step of "wait". I could have made AppHost call into AddDeviceApp or copied the loop, but copying would duplicate delicate state tracking. The moved code relies on WIFI, sCamera, joinWifi and shadowOf, so it has to sit at the common base. I need to check that these are reachable from AppDriver, whether they already live there or must move too. I also need to check that AppHost has access to a driver instance, because phoneWifi is not static.

The imports in AddDeviceApp shrink. Context, WifiManager and RuntimeEnvironment are no longer used there, but Intent and Looper probably still are, so they stay. AppDriver needs those Wi-Fi and Context imports, since the code names WifiManager, Context and RuntimeEnvironment without qualification.

There are edge cases. Calling phoneWifi more often, every 100 ms in the host instead of every 200 ms, should be harmless. A join is announced only when next differs from mOn, and an enable is consumed only when its Pair identity differs from mJoined. The first call seeds mOn from the current connection, and if there is no connection, now stays null and nothing is announced until something is enabled. airWaves rewrites the scan results on every call, so results a test sets by hand get overwritten whenever the phone is simulated. mJoined is compared by reference, which works because a new enable produces a new Pair object.

Tests should cover both paths. An add-device run through runOnWifi must behave exactly as before: it joins the hotspot, falls back to home once the camera is online, and fires the callbacks and the broadcast once per change. A host script that reaches the hotspot step and then issues "wait" should now see the app observe the join and continue. A repeated wait should not re-announce a network the phone is already on.